The network listeners in app.network implement single-letter interfaces like c.a.b.p.b_2 with a method named a. That makes them hard to read and tied to names that don't match the Volley library. They should implement Volley's real response and error listener types directly, so the code is clear and builds against the library.

RotateSpinResponseListener implements c.a.b.p.b_2 and overrides a(Object). It casts the response to a String, hides the activity's progress bar, calls fetchUserData, and parses the JSON. Those c.a.b names are unclear. The callback is really Volley's Response.Listener, whose method is onResponse. The sibling handlers show the same pattern: the c.a.b error types line up with Volley's NetworkError, AuthFailureError, NoConnectionError and TimeoutError. So I'll import com.android.volley.Response, implement Response.Listener, and rename a to onResponse. I won't write a local adapter interface, which would only keep the unclear names alive.

The activity field it touches is p_bar, not progressBar, so that reference changes too. Probably RotateSpinActivity declares p_bar, but that still needs a check. I'm keeping the raw Object parameter to leave the String cast unchanged. Every other handler and its call sites need the same switch. A test should check that onResponse hides p_bar and calls fetchUserData.